The shared base activity's helpers have been renamed, and the invite screen still calls the old names for the bar title, the back button, the error-path loading handling and the invite-code error callback. It now fails to compile alongside the other screens. The invite screen should build and behave as before: the title reads 推荐医生, back returns, sharing shows the app name as the site, a fetched invite code is saved to the current user, and an error closes the loading dialog and shows a toast.

InviteActivity sets its title with setTitleText and its back handler with setBackClickListener. It fills the share site name through a context field. On success, onInviteCode calls onRequestSuccess() before saving the code to the current user. On failure, onInviteCodeError calls onRequestFailed(). The base activity now exposes setBarTitle and setBackListener, and other screens are moving the same way: getLayoutId, onSuccess2, onMessage, onException, dismissProgress, and resources in place of res. So the old calls probably no longer resolve. The share site name can come from the activity's own getString, which removes the need for the context field. The invite-code error callback is now named onError3 in the listener interface it implements. I still need to check that interface, and whatever calls it, so that the new name and signature actually match.

On the error path I close progressDialog directly and then show the toast. I need to confirm that progressDialog exists on the base activity and is non-null whenever this callback can fire. Without onRequestSuccess(), the success path no longer makes any call to close the loading indicator. Before relying on that, I have to verify how the dialog is opened and closed for this request. A check should confirm that the screen compiles, the title and back button work, a returned code is stored on the current user, and an error leaves no dialog open and shows the message.